The layout lambdas pass alignment, arrangement and base-modifier values under opaque names such as X0.c_2.b. A reader cannot tell which alignment a box uses without tracing that symbol. These should be stated with their public Compose names so that the layout intent reads at a glance.

In LayoutLambda, the box measure policy comes from t0.o_2.e(X0.c_2.b, false). It is unclear what X0.c_2.b is. Elsewhere in the codebase, the call t0.o_2.f now takes Alignment.TopStart where it used to take X0.c_2.a. Column policies use Arrangement.Top with Alignment.Start, row policies use Arrangement.Start with Alignment.Top, and X0.m.a becomes the Modifier companion. Going by those, X0.c_2.b here is probably also the top-start alignment. So I replace it with Alignment.TopStart and import androidx.compose.ui.Alignment. The second argument, false, stays as it is. I still need to confirm that the X0.c_2.b field really holds TopStart and not some other corner, because a wrong guess would shift the child's placement without any error.

This is a naming change only, and behaviour should stay identical. A good check is a layout or screenshot test that pins down where the child lands in this box, for example flush with the top-left corner. That test should pass both before and after the edit.